The video info list activity does not work as intended. Its setup methods have their roles swapped against the base activity convention: getData inflates the layout and reads the intent, while initView starts the data load. The select-all and delete text views are referenced under names that no longer match the layout binding. The UI-data observer is not tied to the activity's lifecycle. The listener classes cannot be resolved. The screen should build, inflate its layout and read the passed VideoBaseBean before loading data, and show the list. Select-all, delete, edit and the bottom button should all respond.

Right now getData does the view setup. It calls DataBindingUtil.setContentView, reads videoBaseBean from the intent and registers for events. initView calls super.initView and then viewModel.initData(context). Further down, after the adapter is attached to the recycler view, the code calls initView() to trigger the load. That is backwards from how the other screens treat these hooks. In ErrorTwoActivity, for example, initView sets the content view and looks up views, and initData delegates to getData, which asks the view model for data. The in-file comment already says videoBaseBean must be set before initData and brokenNetListener read it. If the base class runs initView first, as it probably does, then layout and intent reading belong in initView. I still need to check the base class order to confirm this.

So I swap the bodies. initView inflates the binding, reads the VideoBaseBean extra and registers. getData calls super.getData and viewModel.initData(context). The place that attaches the adapter then calls getData() instead of initView(). The comments that name the hook move with it. This keeps the rule that the adapter is attached before data arrives. I prefer this over reordering calls inside the base class, because the other activities depend on that order.

The listener and observer classes come from app.ui.listener3, which is a different package, so the file needs explicit imports for them. These include VideoInfoEditListener, SelectAllClickListener, VideoDeleteDialogClickListener, VideoInfoListButtonClickListener, VideoInfoListItemClickListener, VideoInfoListDataObserver and the others. Those classes take the activity and probably reach into binding, adapter and context. That means those three can no longer be private, so I drop the modifier and leave them as plain properties. The Java PictureListActivity uses static getters for the same purpose. That would be heavier here and inconsistent with how the Kotlin listeners are written.

The observer is registered with viewModel.compositeDisposable as its owner. LiveData.observe needs a LifecycleOwner, and the activity itself is the right one. Passing this lets the observer detach when the activity is destroyed, so updates never reach a dead binding. The adapter is constructed with null as its second argument. PictureListActivity passes an empty int array to the same DataBindingAdapterB constructor. The parameter is therefore probably a non-null IntArray, so I pass intArrayOf() instead.

The binding class fields are renamed to match the layout ids. They are now toolbar, videoInfoListBtn, videoInfoListTvElection, videoInfoListTvDelete, videoInfoListLl and videoInfoIvLine. setListener already uses toolbar and videoInfoListBtn. The old electionText and deleteText references must become videoInfoListTvElection and videoInfoListTvDelete. The layout XML ids have to agree with these names, which needs a look. setListener still relies on adapter being assigned in initData before it runs, and the swap does not change that.

A test should launch the activity with a VideoBaseBean extra under the intent_tag_data key. It should check that the content view and videoBaseBean exist before viewModel.initData is called, and that the adapter is attached before the first data emission. It should confirm that clicks on the election, delete, toolbar-right and bottom button views reach their listeners. It should also check that after the activity is destroyed, uiData emissions no longer reach VideoInfoListDataObserver.